The cart tests keep their own copies of the general helpers: logging the test user in, waiting for a condition, waiting for a toast, and the test phone number. The start tests already have the same helpers in a shared support class. Two copies of login and polling logic can drift apart, so a fix to timeouts or login in one place would not reach the other. The cart tests should use the one shared set of these helpers. Their cart-specific helpers stay where they are, and the tests should behave the same as before.

Today the cart test classes get every helper from CartTestSupport. Some of those helpers are about the cart: submitOrder places an order for a goods id and quantity and returns a Bill, and startedAmong finds the Intent an activity started for a given activity class. The others have nothing to do with the cart. logIn(backend) signs the user in against the BackendStub. waitFor(description, condition) polls until a lambda holds. waitForToast(text) waits for a toast. PHONE is the number whose SMS codes CartRewardTest reads from backend.lastCode. StartTestSupport, in the start package, already offers logIn, waitFor, waitForToast and PHONE.

Keeping two copies of these means two places to keep in step. If one copy changes, say a longer poll timeout or a different login flow, the cart tests and the start tests would quietly start behaving differently. I will point the general calls at StartTestSupport and leave submitOrder and startedAmong on CartTestSupport. Those two really are cart helpers, and moving them would spread cart knowledge into the start package. In this file that means importing com.almera.jianmate.start.StartTestSupport and switching the logIn calls in both tests. It also covers the waitFor in the listWith helper and the ones that watch the bill number, the gift choice and the finished order, plus the waitForToast for "确认收货成功". The same substitution goes into CartPackageOrderDetailTest, CartConfirmQuickTest and CartRewardTest, and probably any other cart test that uses these helpers.

One case needs care: waitFor conditions that call a cart helper inside themselves. The gift-choice wait stores CartTestSupport.startedAmong(detail, SelectGiftActivity.class) into pick[0]. The pay-screen and confirm-screen waits in the other classes do the same. Only the outer waiter changes there; the inner startedAmong stays on CartTestSupport. In CartRewardTest, the PHONE read before sending the code must match the PHONE polled inside waitFor and the one read afterwards. Otherwise the test compares codes for different numbers. So all three move together. I still need to confirm that StartTestSupport.logIn leaves the same session state that submitOrder and the billing APIs expect. The cart tests rely on that right after login. I also need to confirm that its PHONE is the number the backend stub issues codes to in these flows.

Once no cart test uses CartTestSupport's logIn, waitFor, waitForToast or PHONE, those copies can be deleted. I should search the test tree for any remaining callers before I delete them. If CartTestSupport.submitOrder itself calls its own waitFor internally, it should be switched to StartTestSupport as well so nothing still depends on the deleted copy. The imports of the other helpers stay as they are.

No new test is needed; the existing ones pin the behaviour. The paid order must still open from the list showing the price containing "2999", the express-delivery line, the SF tracking number, the lottery page and the gift choice. The sent order must still show the receipt toast and lose its "确认收货" button. The package order must still be charged a price containing "3399". The quick bill and deposit screens must still show their amount prompts. The reward withdrawal must still accept the right SMS code and reject a wrong one. If they all pass unchanged with the shared helpers, the helpers were interchangeable.